The scanner code carries redundant casts on the scan duration when scheduling the stop timer, plus awkwardly cased local names like lEDevice. This noise makes the scan paths harder to read. Tidy it up without changing scan timing or callback behaviour.

In LollipopScanner, both start paths call ensureStopRunnable and then post stopRunnable on mainHandler with scanduration cast to long. LegacyScanner does the same for stopRunnable, and posts a newly built scanStopRunnable with the same cast. postDelayed takes a long, so the explicit cast only matters if scanduration is a floating type. I need to check its declaration first. If it is an int or long, the conversion is implicit, and dropping the cast leaves the delay exactly the same. I am not changing the type of scanduration itself, which would touch more callers than this cleanup needs.

The same sweep renames lEDevice to leDevice in the scan callbacks and in BluetoothScanner, since they share the pattern. That is purely local, and the filtering and dispatch logic around it stays the same. Other scanner files probably need the same treatment and still need a look. Nothing here changes behaviour, so a test only needs to confirm that the stop runnable still fires after scanduration milliseconds on both scanners.